On the my-demands list, swiping a row and deleting it goes wrong when a second delete is tapped before the first answer comes back: the screen removes rows by whatever row was clicked last, so the wrong row disappears or one stays that the server already deleted. A delete, close or republish that fails on the network also gives no feedback and can throw later answers off. Each answer should remove exactly the row its request was for, a failed request should leave its row in place with a message, and the list should match the server.

Today the fragment keeps one field, positions, which the swipe menu handler overwrites on every click. The dialogs and date pickers read it, and so does the getOrderDelete callback, which removes the row at positions and calls notifyItemChanged on it. That only works if no other click comes between sending a request and getting its answer. If I swipe row 0 and then row 1 before the first answer, positions is 1 when the first success arrives, so row 1 goes. When the second success arrives, positions still says 1, which by then is past the end of the shortened list. In the presenter, a failed delete, close or republish falls into an empty onFail, so the view is never told and the user sees nothing.

The root cause is that the callback gets no information about which request it answers, and the position is not a stable handle anyway, because earlier removals shift everything below. So I want to record the row's id at the moment each request is sent, and turn it back into a row index only when the answer arrives, by scanning dateBeans for that id. An id survives earlier removals; a stored index does not.

To match answers to requests I keep a list of pending ids in send order and take the first one off for each answer. This assumes the answers come back in the order the requests were sent, which I should keep in mind; I think that is probably true in practice for these calls, but it is an assumption, not a guarantee. The cleaner route would be to pass the id through the presenter into the callback, but getOrderDelete takes only the response bean, and the presenter's close and republish calls probably end in the same callback, so a queue local to the fragment touches less. Disabling the menu while a request is pending would also work, but it makes the screen slower to use for no real benefit. I add to the queue right before each of the four places that send a request: the two delete calls in the swipe handler, the close call confirmed from the dialog, and the republish call made when the end-time picker is confirmed.

The queue only stays in step if every answer, good or bad, takes exactly one id off it. So each presenter onFail has to call getV().getOrderDelete with a new OrderDeleteBean that carries the error message, guarded by getV() being non-null. That bean should report failure, so the fragment keeps the row and shows the message in a toast. I still need to check that a fresh OrderDeleteBean's isSuccess is false by default. If the view has already gone, nothing is called, which is fine because the fragment and its queue go with it.

Edge cases: an answer that comes when the queue is empty gets a null id; looking up a null id, or an id no longer in dateBeans after a refresh, returns -1, and then nothing is removed, but the toast still shows. The positions field stays for the dialogs and pickers, so I narrow its comment to say just that.

Tests should pin down two things. First, two demands deleted one right after the other, the second tapped before the first answer, both leave the list, and it ends empty. Second, when the first delete meets a network error (a 503 shown in the toast), a later delete of the other row removes only that row, and the row that failed is still there, identified by its theme text.